A StringVelocityTemplate that is serialized and restored, or copied, no longer finds its body in the shared string resource repository, so getResource and getMergedString fail. Templates should keep working after restoration, and after their repository entry has gone.

Today the template body lives only in the static StringResourceRepository, keyed by id. The object itself holds just the id. setResource writes into the repository, and getResource reads it back through rep.getStringResource(id).getBody(). When the object is deserialized, for example after session restore, nothing puts the body back. When the repository entry is dropped because a twin sharing the id was collected, the same thing happens. Then getResource throws a NullPointerException and eng.getTemplate cannot find the id.

I'll keep the body in an instance field, set in setResource, and return that field from getResource. Since the class is Serializable, the field travels with the object. In getMergedString I'll check whether the repository lacks the id and, if so, put the stored body back before calling getTemplate. This is simpler than custom readObject logic, and it also covers entries removed while the object is alive. A test should serialize a template, remove or miss its repository entry, and confirm that the merge still produces the expected output.